Three small bugs in the config/message helper. When no code base is set, getProperties() stores a null "codebase" entry, which a Hashtable cannot hold. getMessage(bText, id, message) looks up the message text instead of the id. Switching back to English leaves the old locale active. Each should behave consistently.

The code base path in getProperties() puts getCodeBase() under "codebase" whenever no system property already supplies it. With no code base configured, that value is null. Hashtable.put rejects a null value with a NullPointerException, so getProperties() fails outright. Guarding on getCodeBase() != null means the key is simply absent. The test can then pin it down: after setCodeBase(null), getProperties() must not contain "codebase". I prefer leaving the key out over storing an empty string, because callers testing containsKey would otherwise believe a code base exists.

In getMessage(bText, id, message), the false branch passes message to getMessage(String), treating the text as a lookup key. The documented intent is a text lookup, but it should call getMessage(id), and the comment should say that.

In setLanguage, the English branch clears m_messages but returns before m_locale changes. Anything that reads the locale probably still sees the earlier language, so I set m_locale to Locale.ENGLISH there. Tests for the message lookup and the English locale probably belong alongside the codebase check.